The Zalta Rel play activity no longer builds against the rest of the app. The shared runnable, loading, popup and player-callback code it depends on has been renamed or moved, but this screen still uses the old names. Every play-page action breaks with it: the more-tools popup, the report result, share/save with the loading overlay, drag progress, completion, expiry, URL-check retries and download-failed reporting. I want the activity to compile and to behave exactly as before on the current APIs, with the same dispatch codes and retry behaviour, so the play page can ship again.

Right now the activity hands most of its UI follow-ups to small numbered runnables through runOnUiThread. onResume-style start posts code 16, onCompletion posts 10, onExpired posts 19, onDownloadRetryClick posts 8 and reportError posts 23, and each one goes through a different helper class: UiActionRunnable, SharedTask, SharedJob, SharedRunnable and UiAction. Drag progress goes through UiTask with the progress and code 2. Share and save lazily create a shared Loading singleton with double-checked locking. The more button opens PopZaltaRelToolMore with show, and request code 1001 sends the picked data on to reportPopup.handleResult.

These names no longer line up with the classes the project now has, so the file stops compiling. Other callers are already being pointed at the current helpers, for example DispatchRunnable, ActionRunnable and UiTaskRunnable in the delete-history callback, and a different dispatcher in LocalVideoCheckCallback. This screen has to follow. Its helpers are now DispatchRunnable and UiTaskRunner under app.dallavo.make, ActionRunnable under app.mosaic.callbacks and ViewActionRunnable in libaiwishhappy. The (code, this) form of UiTask now takes over the completion dispatch that SharedTask used to do. The loading holder is LoadingViewHolder. The popup method is showPopupWindow, and the report popup's result entry point is handleImagePicked.

I am only renaming references and keeping every numeric code exactly as it is: 16, 10, 19, 8, 23 and 2. The codes select behaviour inside the dispatchers, and changing them would quietly change what each event does. I also considered inlining the UI work into the activity, which would get rid of the numbered indirection. That would be a much larger behavioural change, though, and it would split this screen away from how the sibling activities work, so I am staying with the dispatchers.

One detail needs care. The progress-updater listener type is now imported from zaltarel.listeners. The drag-progress runnable is a different class that also has the simple name PlayProgressUpdater, in the trailer UI package. To avoid the clash I am writing the runnable's fully qualified name in onDragProgress and keeping the listener import. The URL-check failure override is renamed to onError2, probably because the listener interface renamed its method. The retry body stays the same: retry while retryCount is below 3, and onDownloadRetryClick resets the counter to 0. I also need to check that the loading singleton keeps its double-checked creation in both the share path and saveVideo. Otherwise the two paths could create separate instances.

Beyond this file, the changed classes have to really exist with these signatures. The dispatchers need to take (int, activity). UiTask needs a (int, activity) constructor, and the trailer PlayProgressUpdater needs (activity, long, int). PopZaltaRelToolMore needs to expose showPopupWindow, and its report popup needs handleImagePicked. The unused tasks.SharedTask import goes away. It is still worth checking that no other file in the module still imports the removed names.

A test first has to show that the module compiles. After that, each event should produce the same visible result as before. Dragging should update the progress text and stop the progress and hide-controls callbacks. Completion, expiry and reportError should show the same UI. Three automatic reloads should happen after URL-check failures, and a manual retry should give three more. Save and share should show the single shared loading overlay, and the report popup should receive the image picked under request 1001.